The managerial accounting entries of an interest provision (ProvisaoJuros) are mapped as if each entry row held a direct reference to the provision. The schema actually records them through a provision-to-entry link record. Loading and saving provisions therefore breaks, and looking up which provision produced a given managerial entry fails. The provision needs to read and persist its entries through that link, and save its accounting batches along with it.

Today `lancamentosCtbGerenciais` is a unidirectional `@OneToMany` of `LancamentoCtbGerencial` with `@JoinColumn(name = "ID_PROVISAO_JUROS")`. That tells Hibernate the entry table owns an `ID_PROVISAO_JUROS` column. The relationship really lives in `ProvisaoJurosLancamentosGerenciais`, which points to the entry through `ID_LANCAMENTO`. I could keep the list typed as entries and switch to a `@JoinTable`. But the link is already a mapped entity, and other VOs in this batch are moving to the same pattern. So I'm making the list a `mappedBy = "provisaoJuros"` collection of link records, with cascade ALL and orphanRemoval. That assumes the link entity has a `provisaoJuros` field, which probably still needs a look. I'm also giving its `lancamento` reference cascade ALL, so a new entry is saved through the link.

`lote` and `loteIrrf` get cascade ALL so batches built during provision processing are persisted with it. That also cascades removal, so I still need to check whether a batch can be shared with anything else.

Every caller of the getter and setter changes. Code that adds entries must wrap each one in a link record and set the back-reference, because the link owns the association. In `ServiceLancamentoCtbGerencial`, the origin lookup must join through `lancamento.identificador` for this origin. Tests should cover that lookup resolving a provision from an entry id. They should also cover saving a new provision with new batches and linked entries in one pass, and what happens to the entry when its link is removed from the list.